In the fragment that lists transfers I have submitted, a failed pull-to-refresh or load-more leaves the screen in a bad state. When the request or parsing throws, the background work only prints the stack trace. The UI update then runs as if the request succeeded. A failed refresh can leave the list and page counter inconsistent. A failed load-more has already advanced `cur_page`, so the next pull skips a page. I want a failure to stop the spinner, show a short "加载失败" toast, and keep paging where it was, so that retrying works.

Both task listeners in this fragment do their network call and parsing inside a try block. The catch only calls `printStackTrace`. `update()` has no idea the work failed. On refresh it clears `list`, refills it from `mList`, and rebuilds the adapter from whatever is there. On load-more it checks `cur_page <= last_page` and appends. The page counter has already moved, because `cur_page` is probably changed before the request is made, so after a failure the next load-more asks for the page after the one that never arrived.

I'll give each anonymous listener its own `failed` field and set it in the catch. Then `update()` can return early: finish the header or footer, show a "加载失败" toast, and skip the list rebuild. A field on the listener is better than a fragment-wide flag, because overlapping tasks can't overwrite each other's result. For refresh I also capture `prevPage = cur_page` when the listener is created and restore it on failure. I can't say for certain whether the refresh path resets `cur_page` before it builds the listener, so I'll check the order. For load-more I mark `failed` and step `cur_page` back by one, but only while `cur_page <= last_page`. Past the last page the existing branch already finishes the footer and disables load-more, and I don't want to change that.

The companion fragment for transfers submitted to me needs the same handling. A test should force an exception in each path and check three things: the spinner ends, a failed refresh leaves `list` unchanged, and the next load-more after a failure requests the same page again.